Every Robolectric test class that needs the local API server starts and stops it by hand in its own setUp and tearDown. If a teardown is forgotten, or setUp fails partway, the server can be left running. Server lifecycle should be handled the same way everywhere, with no per-class boilerplate.

In CloudConfigManagerTest, setUp creates a new LocalApi and then builds and starts the rangeRefused HttpServer. tearDown stops rangeRefused and then calls api.stop(). The same create-and-stop pair appears across the other test classes. If HttpServer.create throws in setUp, JUnit still runs tearDown, but rangeRefused.stop(0) throws on the null field before api.stop() is reached, so the LocalApi that was just started probably keeps running and holding its resources. I want LocalApi to act as a JUnit rule, declared as a public final field marked @Rule. Its before and after hooks then wrap each test's @Before and @After, and the server is stopped even when setup fails.

For this to work, LocalApi itself has to become a rule, probably as an ExternalResource. That needs a look, and so do any constructor side effects. Because rules run outside @Before, the api server is up before setUp runs. rangeRefused stays managed by setUp and tearDown as it is now. A test should confirm that api.server is still reachable inside tests and that no port stays bound between test methods.